On the birthday screen, the day picker handles months earlier than the current month differently from other uncapped months when the month changes. The shortcut skips whatever the general path does, so the day wheel or selected day may not be kept in step. Every month should be treated the same except the capped ones in the cutoff year.

In the month wheel's listener, months earlier than currentMonth take their own branch. It only calls setMaxData with getDaysInMonth(selectedYear, selectedMonth) and returns. Next comes the cap branch for the cutoff year (selectedYear == currentYear - 18), which limits the wheel to currentDay and pulls selectedDay down if it exceeds that. Any remaining case falls to a final branch. So an earlier month never reaches that final branch, and it probably also adjusts selectedDay, for example after switching from a 31-day month to February. I still need to check that branch before relying on it.

The condition that matters is being in the cutoff year and at or past the current month. So I'm folding the early return into one test, data >= currentMonth && selectedYear == currentYear - 18, and letting every other month fall through to the calendar path. This avoids copying the clamping into the early branch. A test should pin down two things. In the cutoff year, the current month is still capped at currentDay. In a non-cutoff year, going from a 31-day month to February leaves a valid selectedDay and the right maximum.